The add/edit receipt screen misbehaves in several ways. When an existing receipt is edited, the date pickers open on today instead of the receipt's dates. Picking a start date while the end is still empty can leave the old text in the field. If the dose spinner is left on its label entry, saving crashes. A failed save still sets alarms and closes the form as if it worked. A medicine search that returns nothing, or that finishes after the screen is gone, can crash later. Each of these should fail gracefully and keep the user's form.

The two date calendars are always created from `Calendar.getInstance()`, even when `incomingReceipt` is being edited. The pickers therefore open on today and lose the stored dates. When editing, I want `startingDateCalendar` and `endingDateCalendar` seeded from `getStartingDate()` and `getEndingDate()`. I should still check whether a stored receipt can carry a null date, because `setTime` would probably throw on one.

The label logic in both date listeners tests the wrong field. The start listener writes its label only when the start field is empty. When the end is empty but the start already has text, the calendar moves and the visible text does not. The comment even admits this. The sensible rule is that a date's label is written immediately when the other date is empty. When the other date is set, the existing comparison and day-count rewrite decide. So the start listener checks `endingDate` and the end listener checks `startingDate`. I keep the rest of each listener as it is. An alternative would be to always update the label and validate afterwards, but that would bypass the start-not-after-end guard that already exists.

The spinner's position 0 is a label, and `gatherData` parses the count from the item text. Leaving the spinner on the label therefore makes `parseInt` throw. The emptiness checks pass because the label text is not empty. I want the label rejected like any unfilled field. That means adding selected-position-not-zero conditions for `ertMigebaze` and `countsInDay` to the mandatory-field check. The user then gets the existing "fill in the fields" toast instead of a crash. I will update the spinner comment to say so.

In the save handler, the catch blocks for `NumberFormatException` and `IOException` only print the stack trace. Execution then falls through to `setAlarm` for every time slot and to `removeBackstackCallBack`. For a new receipt, those alarms may be built from data with no id, and the form disappears as though the save succeeded. Each catch should close `mDataBaseHelper`, show an error toast and return, so the form stays for correction. This follows what I am doing in the history screen. I considered moving the alarm loop inside the try. Returning early is clearer, and it keeps the close-on-every-path guarantee explicit.

In the search task's `onPostExecute`, `mProductsList` is assigned before the null check. A null result is therefore stored, and a later suggestion click calls `isEmpty` on null. An empty result is stored too while the old adapter stays in place, so a click position can index a list that no longer matches what is shown. The fix is to assign `mProductsList` only in the same branch that installs a new `SearchListAdapter`. That keeps the list and the adapter in step. The task can also finish after the fragment detaches, and then `getActivity().getApplicationContext()` would fail. An early return when `getActivity()` is null handles that. The click listener's comment needs the matching wording.

Tests should cover several cases. Opening an existing receipt should show its dates in both pickers. Picking only a start date should show it at once. Saving with either spinner on position 0 should show the validation toast and no crash. A simulated insert failure should produce no alarms, should close the database, and should leave the screen in place. A null or empty search result followed by tapping a stale suggestion should keep the previous list consistent with the shown adapter. A search completing after detach should do nothing.